When a user taps the button on the "GPS not enabled" prompt, goes to location settings and comes back with location still off, the splash screen never asks again. It should show the prompt again so the user can enable GPS or continue another way instead of being stuck.

In the location services class, the positive button of the settings dialog starts the settings activity and clears mGettingLocation so that the next getLocation checks the providers again. It does not clear mDisplayingDialog. That flag probably stays true after the user leaves, so on return the dialog guard still thinks a prompt is showing and nothing appears. The fix is to reset mDisplayingDialog in the same click handler as mGettingLocation. That keeps both guards in step and avoids moving the reset into the resume path, which could re-prompt while a dialog is actually up. I also tighten some nearby paths the return trip can hit: skip startResolutionForResult when mFragmentActivity is null, guard a null mWifi, and treat an empty geo-IP result list as having no coordinates instead of calling get(0).

In the splash test, with Wi-Fi connected, I assert the first prompt's message and tap button1. I then drive the activity through pause, stop, restart and resume, and wait for a new AlertDialog that is not the same instance as the first. I assert that it carries the same message. The existing flow then continues by tapping button2 on it.